The binding implementation classes import DataBindingComponent and a text adapter from a package named "unnamed" (one file uses "g.k"). These do not match the real androidx data binding classes. The imports and setText calls should point at the standard androidx.databinding types so these bindings build and behave like the rest.

Right now ItemWorkGroupLevel5BindingImpl imports DataBindingComponent and TextBindingAdapter from a package called "unnamed". When the 0x3 dirty mask is set, it calls TextBindingAdapter.setText on the content view with mMDataRegionName. The same pattern runs through the sibling level 3 and level 4 bindings, the category tool, event, WLAN, country and campus items, and others. The security item uses an unclear "g.k" package, and the event-select binding also pulls CompoundButtonBindingAdapter from "unnamed". None of these packages are the data binding library. I'm switching the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and renaming each call site to TextViewBindingAdapter.setText.

I'm not adding local shims under the old package names. That would leave a parallel copy of library code to maintain. TextViewBindingAdapter.setText should take the same view and CharSequence arguments and avoid rewriting identical text. Null values still pass straight through.

The surrounding calls stay as they are, including the setSrc and visibility adapters on expand. The remaining files need the same sweep, and I'll grep for any leftover "unnamed." or "g.k." imports. A test should check that content shows the region name after executePendingBindings and accepts a null name.